The reauthentication callback still calls OpenIdUtil's token helper under an old, `$default`-style name that no longer describes what it does. The capture module's names are being cleaned up together. This call site must follow so the reauth flow keeps compiling and keeps storing the refreshed session.

Today, when `tokenResponse.a` is non-null, `ReauthenticateCallback` passes the raw token to `OpenIdUtil.processAccessToken$default`. It passes a fresh `OpenIdUtil`, the view model's `encryptedSharedPreferences`, three `false` flags, a `null` and `60`, and keeps the result as `processedToken`. The helper is being exposed as `storeSession`, which says more plainly that it persists the session into encrypted preferences. The other capture files are getting similar name alignments. So the only thing I need here is to point this call at the new name. I keep the argument list exactly as it is: same instance, preferences, flags, `null` and trailing `60`. That way the behaviour does not shift under a rename.

The flag handling after the call stays as it is. That is the promoted-flag reset, which only happens when both stored flags are true. I still need to check the whole project for other callers of the old helper name, since each one has to move too or the build breaks. A test should confirm that a successful reauth with a non-null token still writes the processed token to encrypted preferences. It should also confirm that the promoted-flag reset still depends on both flags being true.